The read-time uploader still works on the old book and page model. The recorder that feeds it and the storage codec it reads cached data through now use the reporting model: a different book type, renamed chapter and page-record accessors, and renamed decode calls. As a result, uploads and the cached-chapter drain no longer line up with what is recorded and stored. The uploader should accept and read the new model end to end. The JSON sent to the server and the request parameters must stay exactly as they are, because the backend keys on them.

ReadTimeUploader has three entry points. uploadReadTime takes a book object and a list of ReadTimeEntry, builds JSON with buildReadTimeJson, and fills a params map. reportReadTime sends that payload; on failure it saves through ReadTimeStorage, and on success it drains cached chapters. The drain loop reads stored book JSON and entry JSON through ReadTimeCodec, splits entries into batches of readTimeReportCacheSize (default 20), and re-sends them. All of this is typed against BookInfo2 and calls parseBook, parseEntries, getRecords, getBookInfo and getCacheKey.

The recorder now hands out BookStatInfo, and chapter data travels as ChapterStatInfo. ReadTimeCodec now exposes encodeBookInfo and decodeBookInfo over BookStatInfo, and encodeEntries and decodeEntries over lists of ReadTimeEntry. The uploader is the remaining consumer of the old names, so I need to move it over. I'll keep the method shapes and the wire format as they are. I'm not adding an adapter from BookStatInfo back to BookInfo2, because it would only keep the old type alive for this one class.

The work is a mapping from old accessors to new ones. The key names it feeds stay as they are. On ReadTimeEntry, getBookInfo becomes getChapter and getRecords becomes getPageRecords, and the same applies to setRecords on the copy made in the batching loop. On the chapter, getChapterOrder becomes getChapterIndex, isPayChapter becomes isPaid, and isUnlocked becomes isFree. On the page record, getEventAction becomes getEndType, getPageOrder becomes getPageIndex, and getExtras becomes getExtraInfo. On the book, getExtraParam becomes getExtraInfo for arg4, getExtraMap becomes getExtraParams, getTotalWordCount becomes getWordCount, and the nested book is now getReadBookInfo. The drain id passed to uploadCachedReadTime becomes getUserId. I still need to check that ReadTimeStorage keys its cache by the same user id, or the drain will look in the wrong place. is_unlocked now comes from isFree. I should confirm in ChapterStatInfo that "free" carries the same meaning the old "unlocked" flag had, because the server reads it as unlocked.

There are some edge cases. readBookInfo is transient, so a BookStatInfo decoded from the cache has no ReadBookInfo. That matters only in uploadReadTime, which already null-checks before adding book_name and author. The drain path is driven by stored extras, which should already hold those two values if they were added before saving. wordCount is now a String, so String.valueOf gives "null" when it is unset. I want to know whether the old getter could produce that too. A null decode result still skips the chapter without deleting its files. A null page-record list inside buildReadTimeJson still falls into the catch block and returns "", so reportReadTime sends nothing.

Other files change as well. ReadTimeRecorder's attachListener and startSession now take the new types and copy more fields from ReadingReport. The codec file is replaced. Any other caller of uploadReadTime or buildReadTimeJson that still passes BookInfo2 needs a look. The javadoc mentions the cache key, and the comment next to the drain call should now say it is the user id.

Tests should pin the output, not the accessor names. One case builds a BookStatInfo and one ReadTimeEntry, then checks the JSON. chapter_order should be the string of chapterIndex + 1, and page_order the number pageIndex + 1. eAction should come from the end type. The page extras should be merged in. arg1 should be "bendishu" when the book id is empty, and arg4 should be the URL-encoded extra info. A second case checks that the book's extraParams are added last and override the earlier params. A third round-trips a book and its entries through encode and decode, then through the drain. It checks batching at the configured size and that undecodable book JSON leaves the files in place.